LogUtil carries several duplicate entry points that do exactly the same thing. Examples are d beside debug, log and logMessage beside info, w beside warn, and e and logError beside the error method. Callers pick names at random, which makes logging calls inconsistent and harder to search. LogUtil should expose one name per log level, and every caller should use those names.

Today LogUtil has debug, info, warn and error, which each call write with Log.DEBUG, INFO, WARN or ERROR. Next to them sit pure aliases with identical bodies: d, log, logMessage, w, e and logError. None of them adds behaviour. Each is only another spelling, and the code spread across the project has drifted across all of them. The same pattern shows up in DeviceUtils, AppManager, TimeUtils, EmojiAttachment and LoadingDialog, so I am cleaning those up alongside. I am keeping the descriptive names and not the short forms, because the descriptive ones already carry the overloads, such as info with the default tag and error taking a Class and a Throwable.

Removing the aliases breaks every call site that uses them. ImageLoader's logMessage becomes info. FavorAudioViewHolder and FileUtil move from logError to error, and any other callers still need a sweep across the project. Since the tag and message arguments pass straight through, the log level stays the same for each rename: logMessage was INFO and logError was ERROR. The real check is that the project compiles with no remaining references. A test could assert that info and error still write at INFO and ERROR with the given tag.